In the PDF-to-image, PDF-to-text and text-to-PDF converter screens, cancelling the file picker during a later "add" closes the whole screen, even when files are already listed, so the user loses their selection. Cancelling a later pick should keep the listed files and leave the screen open. It should still close when nothing has been picked yet. The image-to-PDF and merge screens should keep behaving this way.

In ConvertPdfToImageActivity, ConvertPdfToTextActivity and ConvertTextToPdfActivity, onActivityResult for the selection request calls finish() in every branch other than RESULT_OK with non-null data. The comments there say outright that this happens even when files are already listed. That is right for the first pick, where an empty screen has no purpose. It is wrong for a later "add", where a cancel throws away the user's list. I mean to make the finish conditional on selectedFiles() being empty. I want to keep the same guard rather than drop finish() entirely, because an initial cancel should still leave. I will update each comment to describe the new rule.

The existing test already covers ConvertImageToPdfActivity and MergePdfActivity. It delivers a picked list, presses add, and checks that the files survive a cancel and that conversion still works. I will extend its loop to the three screens, reusing the PDFs for the PDF converters. The text screen needs two small .txt files written into storage.